PCP's frame-average field and its getter are misspelled "frmae", while the setter is spelled correctly. The pair looks unrelated and is hard to find by search. This typo, and similar ones in the tuner code, should be fixed so the names read correctly and match.

PCP stores the frame average in a private field named frmaeAvgValue. The setter is already spelled setFrameAvgValue, but the getter is getFrmaeAvgValue. Anyone looking for the matching getter has to guess the typo. I want the field, its setter parameter and the getter all spelled "frame". The value stays a plain double that the setter stores and the getter returns, so behaviour does not change.

I could add a correctly named getter and keep the old one as a deprecated alias. This is an internal class, though, so a clean rename is simpler, and I am renaming stotPolyTuner, recoroding and activatString in the other tuner classes the same way. Renaming the public getter breaks any caller of getFrmaeAvgValue, so I still need to search the project and update those calls. The compiler catches any I miss, and a quick set-then-get check on the renamed pair would confirm it.